Skill list rows are built on a data-binding class with an unclear name that does not match the fixed-menu skill row layout now used for skill items with a chatbot. The skill item view holder should inflate and bind through a binding for that layout, so that rows render the intended views and the naming fits the other fixed-menu code.

Right now SkillItemViewHolder takes a TordaVelItemBinding. Its CREATOR factory inflates that binding from the parent's context, ignores the RecycledViewPool argument, and passes the binding and event listener to the holder. I want the holder to use the app.databinding FixedMenuItemBinding, which inflates R.layout.new_fixed_menu_item_with_chatbot and has two variables: a boxed Boolean selected and a SkillInfoWithChatbotUiItem.SkillItem. The concrete SkillItemBinding2 also has to extend this new base, or the cast of inflateInternal's result inside inflate fails. I am changing only the type, the import and the inflate call, and keeping the factory signature, so callers that use CREATOR stay untouched.

One trap: there is a second FixedMenuItemBinding in com.evnetra.hellobot.databinding. It binds a FixedMenuItemViewModel, and FixedMenuAdapter uses it. The import here must be the app.databinding one. The bind logic in the middle of the holder still needs a look to confirm it compiles against the new fields and setters. A test should check that CREATOR returns a holder backed by the new layout, and that setting a SkillItem can be read back through getSkillItem.